Several Robolectric test classes (login, logout, float menu, marquee and probably more) each repeat the same steps: start the game, follow to the SDK login screen, type a username and password, tick the agreement box and tap login. They also each carry their own copy of the code that finds the float button or notice overlay on the game screen, where init runs twice and the last overlay is the one in use. This duplication makes the tests long and easy to let drift apart. The shared test harness should offer these steps once, so each test states only what it checks.

Right now the harness gives tests startGame, follow, click, waitFor, waitForToast and scriptMessage, but nothing at the level of "get me the login screen" or "log this user in". LoginTest keeps its own loginScreen, fill and scriptMessageOrNull helpers as public statics. LogoutTest, FloatMenuTest and MarqueeTest re-type the EditText and CheckBox lookups by R_2 ids. FloatMenuTest has a private topOverlay that walks android.R.id.content for the last PW_FloatViewMax. LogoutTest does the same walk for both PW_FloatViewMax and PW_MarqueeAllView.

I'll move LoginTest's helpers into the harness: loginScreen (start, follow to PW_LoginActivity, tick the agreement), fill, and scriptMessageOrNull, which wraps scriptMessage and turns a checked exception into an AssertionError. On top of those I'll add logIn, which registers the user with GameServerStandIn, fills the fields and clicks pw_login_loginBtn. Since logIn returns the login activity and not the game, tests that need the game activity need another way to get it. Rather than threading it back out, I'll add game(), which reads it from PW_MainService.getInstance().getActivity() and casts it to AppActivity. The overlay walk becomes a generic lastOverlay(Activity, Class<T>) that keeps the last child of content that matches the type, with no match giving null.

One edge case: loginScreen now ticks the agreement, so the refusal test in LoginTest must untick it explicitly before tapping login to still hit the agreement toast. FloatMenuTest asserts the float button is hidden before login. Because lastOverlay can return null if the overlay is not yet attached, it should wait for a non-null result before dereferencing. LogoutTest's shown() can call lastOverlay twice. MarqueeTest's loginAndWaitForNotice should use the same helpers.

The tests themselves are the check. Manual login should still close the screen and send the "login" script event. The refusal path should still toast about the agreement and send no login event. Float and notice should become visible after login and hide again on logout. Imports that no longer get used in those tests go away.